BottomSheetState, which carries the title, message and confirm/cancel callbacks of an info bottom sheet, is typed against opaque helpers (a_2 for the callbacks, k_2.f and k_2.a for null checks and equality). Readers cannot tell what contract the class enforces, and it does not line up with the neighbouring UI code, which uses the standard Kotlin function and intrinsics types. The class should express the same contract through those standard types, with unchanged behaviour.

Right now the constructor takes two a_2 callbacks plus a nullable title and a message. It rejects null for message, onConfirm and onCancel through k_2.f, each with the parameter name, and equals compares all four fields through k_2.a. From the call pattern, a_2 is a no-argument callback, k_2.f is a not-null parameter check and k_2.a is null-tolerant equality, so title can stay null and two null titles still count as equal. The natural counterparts are Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The composable files that build these sheets are moving to Function0 and Intrinsics as well, so this class should match them rather than keep its own aliases. The other option is to leave the opaque types and only add comments, but that keeps the mismatch in signatures exactly where callers pass lambdas in.

This is a swap of names and types only. The parameter order (onConfirm, onCancel, title, message), the check order and the messages passed to the checks all stay the same. Callers that construct BottomSheetState or read onConfirm and onCancel will need their declared types updated, so I still need to check them. hashCode goes through HashUtils, which I leave alone. Tests should confirm that a null title is accepted, that a null message or callback is rejected with the matching parameter name, and that equals still treats two null titles as equal and separates instances that differ in any one field.